The event details view model depends on helper types with unclear names instead of the standard AndroidX lifecycle and coroutine APIs. Because of that, creating the view model and following or unfollowing an event cannot be exercised reliably, including under a Robolectric test. It should use the regular lifecycle live data and view-model scope, and share the app-wide SSO repository, so that the follow flow can run and be tested end to end.

Today `EventDetailsViewModel` keeps its flag in an `s0_2` and builds `initFlow` on a scope from `MediaTypes.viewModelScope`. Both names are unclear and hide what they are. The set-flag coroutines write that flag through an opaque `l(...)` call. The view model also creates its own `SSORepository` with `new`, even though a shared `SSORepository.INSTANCE` exists, which is probably the intended single holder of the signed-in session. I want the field to be a plain `MutableLiveData`, the scope to be `ViewModelKt.getViewModelScope(this)`, and the repository to be the shared instance, so the SSO token used for the registration URL comes from the same session as the rest of the app. The constructor still passes `false` and the `EventRegistrationFlowFactory` to `SimpleFlow`. Only the scope argument changes.

Related code has to move with this. `SetFlagCoroutine` and `SetFlagCoroutine2` should extend `SuspendLambda` and call `postValue(Boolean.TRUE)`. `postValue` is the right call here because these run inside coroutines that may not be on the main thread. That means observers see the value only after the main looper runs, so a test must idle the looper while it waits. `EventRegistrationFlowFactory` should return a typed `Flow` built with `flow(...)`. The test should sign in, check that the follow status starts as `HaveData(false)`, run the follow loader, wait until `eventIdLiveData` becomes true, and then see `HaveData(true)`. After running the unfollow loader it should see `HaveData(false)` again.